New players start in the Void lobby, where it is treated as always night, so a vampire character gets the night bonus (regeneration) there. The Void should have a fixed time that counts as neither day nor night, so vampires in the lobby get no night bonus. This keeps the lobby from handing out race passives meant for the real world.

Right now the Void dimension behaves as permanent night. That is why the existing vampire tests use the vampireOutside helper, which creates the character and moves it into the overworld before it checks day and night effects. The Void lobby is a starting area and should not trigger day or night passives at all. I am changing the Void's time so it is fixed and counts as neither day nor night. I probably also need to check how the vampire passive decides it is night, in case it reads a dimension property rather than the day time, so that the Void falls on neither side. Other day-dependent effects, such as sun damage, probably also need checking in the Void.

The helper's doc comment has to stop saying the Void is always night. A new test should join a player without moving them, create a VAMPIRO character, and tick once. It should then confirm the player is still in ModDimensions.VOID and has no REGENERATION. That pins down that the lobby grants no night bonus.